Our Robolectric test classes each carry their own copies of the same small helpers. Each one grants the same set of runtime permissions, reads a TextView's text, taps a view by its label, checks that a given screen was started, and looks up the buyer or a record in the stub server's data. The copies drift apart. The cart tests check the started activity without guarding against nothing having been started. The home and category tests redefine text lookups. These common steps should live in one shared place so every test reads and behaves the same way and new tests don't copy them again.

Right now CartTest leans on CartSteps for almost everything: user lookup, findText, shows, tap, text, and nextStarted. It also grants five permissions inline through shadowOf(app).grantPermissions with Manifest constants: location, contacts, call phone, external storage and camera. HomePageTest has its own PERMISSIONS array, its own text overloads, a started helper, and a db(list, id) lookup. CategoryTest grants the same five permissions in setUp and reads text by casting to TextView inline. TestSupport already holds resetServer, waitUntil and the logged-in token helper. It is the natural home for these steps, and its javadoc already calls it the shared test steps.

I plan to move the generic pieces into TestSupport. These are a grantPermissions with the permission list in one spot, user(phone), record(list, id), text for an Activity and for a View, type, toast, a find-by-label helper, shows, tap, next and started. Cart-specific things stay in CartSteps: open, openCart, row and count. They know about the cart list and aren't general. HomePageTest keeps open(from, type) but builds it on next, and keeps banner, count and loadedUrl, which belong to it. I'm not building a base test class. Static imports fit how these tests are already written, and the classes use different setups.

The two start checks need different behaviour. next should read getNextStartedActivity once and fail clearly with "nothing started" when it is null, rather than throwing an NPE on getComponent. started should wait for the activity to be launched, because in the cart flow the settlement click probably kicks off a request before the screen starts. That's why CartTest will call started(cart, SettlementActivity.class) instead of asserting on nextStarted right away. HomePageTest's open should use the non-waiting next, matching what it does today. user throws an AssertionError for an unknown account. record returns null when nothing matches, as db did.

On the call sites, CartTest drops its Manifest import and switches its static imports from CartSteps to TestSupport for tap, text, find, shows, started and user. HomePageTest loses its Application, RuntimeEnvironment and Manifest imports and uses record where it used db. CategoryTest drops Manifest and the unused ActivityController import. Anything else that used HomePageTest.PERMISSIONS, HomePageTest.text or started, or the CartSteps versions, needs to be repointed. I'll grep for them, and the helpers can then be deleted from CartSteps.

The tests themselves are the check. The cart flow should still delete the tea row after the "是否要删除本商品？" confirm and leave one server cart entry. It should still reach SettlementActivity with one toBuy item whose cartId is "1". The category list should still show 苹果 and 赣南脐橙. The home tab should still load its grids. Every behaviour assertion stays as it is, so passing tests show the moved helpers work the same.